The PVPushkitMissCallData message in WwPvmerge carries no fields today. It serializes to nothing beyond unknown-field handling, and on parse it drops whatever the server sends. A missed-call push therefore can't tell the client the invite type, the invite id, the conversation id, or the opaque payload that goes with it. The message should expose these four values as readable and writable fields. They must round-trip on the wire using the field numbers the server uses, so that missed-call notifications can be shown and acted on correctly.

Right now PVPushkitMissCallData is an empty nano message. clear() only resets cachedSize. writeTo and computeSerializedSize only delegate to super. mergeFrom handles tag 0 and otherwise sends every tag to WireFormatNano.parseUnknownField, so any payload data is parsed and then lost. The wire schema for this message has four fields: an int32 invitetype at field 1, an int64 invitevid at 2, an int64 convid at 3, and a bytes buff at 4. Those numbers give read tags 8, 16, 24 and 34.

I'll follow the same shape as the neighbouring generated messages. Each field is a public member with its proto3 default: 0 for the int, 0L for the longs, and WireFormatNano.EMPTY_BYTES for buff. Each is reset in clear(). Each is written and sized only when it differs from the default, and buff is compared with Arrays.equals against EMPTY_BYTES, as the other bytes fields in the codebase do. I'm keeping buff as raw bytes and not a nested message. Its contents are opaque here, and decoding it is probably left to whoever consumes it. Other message types nearby are moving from bytes to typed fields, but I have no schema for this payload. Writing and sizing must use matching field numbers and conditions, or cachedSize will disagree with the real output.

Edge cases: values equal to the default aren't emitted, so a zero invitetype reads back as zero either way. Negative int64 ids must still encode and decode as varints. A test should fill all four fields, serialize, parse, and check equality. It should also check that a default instance serializes to zero bytes, and that unknown tags past 4 are still skipped. The call sites that handle the pushkit missed-call path probably need a look so they read these fields.